The HomeViewModel lookup in ViewModelCreator goes through opaque helpers, N6.a_2.a, W3.b_2.i and fragment.m(), that say nothing about what they do. The lookup should use the readable Koin API and stay consistent with the Kotlin creators. The fragments must still share the activity-scoped HomeViewModel.

Right now invoke() takes the ViewModelStore from the activity that activityProvider returns. It then calls N6.a_2.a with the HomeViewModel class, that store, fragment.m(), null, W3.b_2.i(fragment) and null. From the argument order, m() is probably the fragment's default creation extras and W3.b_2.i the fragment's Koin scope. The Kotlin ViewModelCreator and TranslatedFrag are moving to getKoinScope() and resolveViewModel, so this Java class should match them. I'll call GetViewModelKt.resolveViewModel and AndroidKoinScopeExtKt.getKoinScope, and replace m() with getDefaultViewModelCreationExtras().

resolveViewModel takes a key slot before the extras that the old helper's call order lacks. So a null key goes after the store, followed by extras, a null qualifier, the scope and null parameters. That is seven arguments where the old call had six, and I need to get the order exactly right. The store must still come from the activity, not the fragment, so HomeFrag and other fragments keep sharing one instance. A test should resolve the view model from two fragments in the same activity and check that both get the same HomeViewModel.